The Room DAO for deleted emails builds its insertion and deletion adapters as raw types. Their bind methods take an Object and cast it to EmailDelete, and the delete methods add a meaningless "+ 0" to the adapter's return value. This raises unchecked warnings, hides type errors until runtime, and reads as noise. The adapters should be typed for EmailDelete so the compiler checks what gets bound, and the delete counts should be returned plainly. Behaviour, SQL and transaction handling must stay exactly as they are.

Right now EmailDeleteDaoImpl creates an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter without a type argument. Each anonymous subclass overrides bind(SupportSQLiteStatement, Object) and casts the object to EmailDelete before reading emailDeleteID and, in the insertion adapter, emailId and the other fields. The two delete methods wrap deletionAdapter.handle(email) and deletionAdapter.handleMultiple(emails) in a transaction and add "+ 0" to the result. The cause is that nothing parameterizes the adapters. The compiler can't see what flows into bind, and a wrong argument would fail only with a ClassCastException deep inside Room.

The fix is to parameterize both anonymous classes with EmailDelete and change bind to take EmailDelete directly, which removes the casts. I'd rather do that than suppress the warnings, because suppression would keep the casts and the runtime risk. The fields need to be declared with the same type argument. The "+ 0" goes away because it does nothing beyond showing that handle returns an int. The column binding order, the INSERT OR REPLACE text with nullif(?, 0), and the beginTransaction / setTransactionSuccessful / endTransaction structure all stay as they are. The deletion bind still reads only emailDeleteID.

EmailActionDao follows the same pattern, so I'll apply the same treatment there. I'll also drop its redundant (long) casts around the boolean-to-1/0 conversions. The DAO interface signatures probably already take EmailDelete and a list of it, but I should confirm that handleMultiple accepts that list type once the adapter is generic. A test should insert a few EmailDelete rows, delete one singly and several as a list, and check that the returned counts equal the rows removed and that the remaining rows are intact.